The request class that HttpExecutor builds and executes is called RequestParams2, a name with a stray numeric suffix that says nothing about the class and suggests an older "RequestParams" or a second variant that doesn't exist. Callers, RouteInfo, the executor's own javadoc and the tests all have to spell this odd name when they cast the result of buildRequest or build a route. Rename the class to RequestParams everywhere. Behaviour should not change, so the code reads clearly and new contributors aren't left wondering what the "2" means.

Today HttpExecutor.buildRequest normalizes the URL and wraps it in a RequestParams2 holding the host and a single-element port array, and marks it as HTTPS when the URL starts with "https://". execute casts any incoming Request to RequestParams2 and reports a failed cast, like any other failure, as error code -19. doRequest, createClient and the RouteInfo constructor all take the class by that name. The suffix carries no meaning, so the fix is a plain rename of the class and its constructor to RequestParams. I'm not adding an alias or a deprecated subclass. Keeping the old name alive would preserve exactly the confusion I want gone, and the class probably has no outside users.

Beyond the class file itself, the references to update are RouteInfo's constructor, HttpExecutor's locals and parameters, and the javadoc on execute, which names the type in its description of the -19 path. In the tests, every cast of buildRequest's result changes from RequestParams2 to RequestParams. Other files probably reference the old name too and still need a search. I also need to check that no RequestParams class already exists in the same package, or the rename will collide.

The tests should keep asserting the same things under the new name. The redirect test with followRedirects off still expects -7. The buffer-filling body with maxResponseSize 10 is still refused. The 500 retries still produce maxRetries + 1 requests and a lastReport with one failure. The closed port still gives -15 with a null lastReport. If all of these pass unchanged, the rename changed no behaviour.